The connection widget misbehaves in three ways. When a search returns an empty connection list, the widget does not show the error or "no connection" text and tries to render nothing. Delays are computed wrongly: real-time departures are compared against a planned time in the wrong format, so connections can look late or departed when they are not. And failures inside the update are logged with only the exception message, which may be empty, losing the stack trace.

In the update path the widget falls back to the error or no-connection text only when `cl` is null or `getConnectionCount()` is below zero. A count of exactly zero is probably what an empty result gives, and it slips through to the normal rendering path. The condition should be `<= 0` so that empty lists get the same fallback text, including an error recorded by the last search. In the catch block, `Log.w("WIDGET LOG", e.getMessage())` throws away the stack trace, and the message can be null. Passing the exception itself keeps the full trace.

The real bug is in the departure-time loop. `tPlan` comes from `getDepartureTime()` in HHMM form and is turned into minutes since midnight. Only after that is it passed together with the raw `getRtDepartureTime()` value to `ChecksumUtils.timeDifference`. The real-time value is probably still in HHMM, so the two arguments are in different units and the computed delay is wrong. I compute the delay first, while both values are HHMM, and keep the negative-means-unknown rule and the clamp to 0 for early running. Then I convert `tPlan` to minutes and add the delay. Reusing `delay` for the result avoids a new variable. I still need to confirm what unit `timeDifference` and `calculateDelay` expect.

A test should cover a planned 1435 with a real-time 1440 and check that the effective time is 875 plus 5. It should also check that an early or negative real-time value adds nothing, and that a zero-connection list shows the fallback text.